In the contact search adapter, the branch for users whose type is 2 opens the SMS composer, but the intent variable is called `myIntentDial`. That suggests a phone call, not a message, and misleads anyone reading or changing this code. The name should match what the intent actually does.

When the role's user type is 2, the branch builds a VIEW intent of type "vnd.android-dir/mms-sms". It puts the contact's phone number under "address" and an empty "sms_body", then starts the activity. That opens the messaging app with the recipient already filled in. The local is named `myIntentDial`, though, and the code dials nothing. The name probably came from copying a call handler, and the nearby comment already describes this path as SMS. I only want to rename it to `smsIntent`. The action string, extras, type and the startActivity call stay exactly as they are, and so does the else branch that passes "personContacts" in a Bundle.

I am not switching to ACTION_SENDTO with an smsto: URI. That is a reasonable idea, but it would change which apps resolve the intent, and that is a behaviour change outside this cleanup. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour should be unchanged, and a quick manual check that tapping a contact as a type-2 user still opens the SMS composer is enough.